TvHelper still implements the project's own single-method value-consumer interface, while other callback classes are moving to RxJava's Consumer. TvHelper should be usable directly wherever an RxJava consumer is expected, so subscriptions can take it without an adapter.

TvHelper is a multi-kind callback. It fixes its behaviour by kind at construction, and each method switches on it. Among many other interfaces it implements app.func.ValueConsumer. Other callback classes such as VodBackdropCallback and DispatchingCallback are being moved from ValueConsumer to io.reactivex.functions.Consumer. Their existing accept(Object) method keeps its shape, and in VodBackdropCallback only the import and the implements entry change. I do the same here: swap the import and the interface name in the implements list, and leave the other interfaces and the kind dispatch alone. I do not add a wrapper class, because that would leave two consumer types in use.

TvHelper's accept method probably already takes one Object. It still needs a look, though, since RxJava's Consumer.accept declares throws Exception. I have to check any callers that invoke accept on a TvHelper through a ValueConsumer reference. A test should pin down that accept still dispatches by kind exactly as before.